The ricette DAO interface declares its methods with opaque types: observers return an unnamed h_2 type, and suspending methods take an unnamed d_2 parameter. Callers and implementers cannot tell what a flow emits or what a suspending read resolves to. This makes the contract hard to use and easy to misuse. The other DAOs in the same package are being given real coroutine types. This interface should declare proper Flow element types and Continuation result types as well, so the whole data layer reads consistently.

Right now RicettaDao exposes three observers (osservaTutte, osservaDi, osserva) that return h_2. It also has eight suspending-style methods that return Object and take a trailing d_2 continuation. Nothing in those signatures says what comes back. Because the interface speaks only in those unclear types, callers are probably casting. The intent is visible from the shape of each method: observers return a stream, and the Object-plus-continuation pattern is how a Kotlin suspend function looks from Java.

I keep the interface in Java and keep that suspend shape. I only replace the unclear types with kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, and add element types. osservaTutte and osservaDi emit List<RicettaConRighe>, and osserva emits a single RicettaConRighe. leggi resolves to RicettaConRighe, conNre to RicettaEntity, and the writes (inserisci, inserisciRighe, collegaRiga, segnaRitirata, elimina, eliminaDi) to Unit. I use Continuation<? super T> to match how Kotlin suspend functions look to Java. Rewriting the interface in Kotlin, as MedicinaleDao is being rewritten, would also work, but a type-only update is smaller. It matches what MisurazioneDao and MovimentoDao get.

An edge case: osserva, leggi and conNre can probably find no row. In Java the generics cannot express nullability, so callers still need to handle null. The implementing class has to move its parameters from d_2 to kotlin.coroutines.Continuation. A raw Continuation still overrides the generic interface method through erasure, so it compiles. Callers of the removed types need a look. A test should check that inserting a ricetta and its righe, then calling leggi, returns the expected RicettaConRighe. It should also check that osservaDi emits only that persona's ricette, and that conNre returns null for an unknown nre.